When the options tab is opened for the first time, the chain can end up with duplicated strike rows. This happens when the first build of the chain, started by the futures selection, finishes before the strike-count selection is passed on. The first opening should always show exactly one set of strikes, 90000 through 110000. Duplicate rows confuse users and make the greeks table wrong.

The options screen gets two selection events when it first opens. One is the futures choice, which starts a build of the chain and shows the progress bar. The other is the strike count. If the first build finishes before the strike-count event arrives, the second event probably adds its rows to the ones already there instead of replacing them, so the rows appear twice. The existing tests don't catch this because they idle the looper freely, which lets the events arrive in the order that happens to work. The fix is probably for each build to replace the rows rather than append to them, or for a later build to discard what the earlier one produced. I still need to check the option fragment's build path to see which applies.

To pin the race down, the test runs the main looper one task at a time with runOneTask until optionProgressBar is shown. At that point the futures-driven build has started but the strike count has not been delivered. The test then sleeps so the background build can finish, idles, and asserts that the strike list is exactly the five strikes 90000 through 110000. Without the fix it would probably see them twice. This needs a Looper import.